The home page test only checks that the downloads screen opens for books (type "B") when books are stored locally. Nothing checks the case where only articles are stored, so a regression in opening downloads for articles (type "A") would go unnoticed.

Today the HomeTest scenario stores books, shows ViewHomePage again and expects ViewDownloadedBooks to start with the "type" extra set to "B". It then asserts that the BookService recorded no calls. The home page probably chooses the type based on what is stored locally. If so, the article branch has no coverage at all, and that matters now that the sync side also starts copying LongDescription for articles.

I'll extend the same test rather than write a new one, because the activity chain and the service are already set up there. First I clear the books with BookTable.deleteAllBooks so they can't take precedence. Then I insert one Article with only ArticleId "5001" set, re-show the home page from the same activity, and expect the started intent to carry "A". I keep the final check that service.calls() is empty after this step, so the article path is also pinned as making no server call. The new imports for ArticleTable and Article come with this.